The LXP card detail view model no longer lines up with the screen, the fragment and the UI state types around it. It refers to state it never declares: the card detail state, the mark-complete and SCORM launch states, the paging data, and the loading of a card. Its collectors also build mark-complete and launch states with field names those types do not have. As a result the detail screen cannot be built or driven. It should load a card by slug and language, page its comments, and reflect likes, bookmarks and action outcomes on screen.

Right now the view model holds only the private uiStateFlow of comment paging data. The collectors below it call getCompleteState(), getLaunchState(), getCardDetails() and cardDetailState, and none of these are declared. The fragment collects detailViewModel.completeState and reads state.isCompleted as a property. The composable checks completeState?.loading and launchState?.loading. The collectors, though, build MarkCompleteUiState with isLoading and markCompleteSuccess and ScormLaunchUiState with launchResponse, and they call response.getFeedDetailUIModel() as an extension. So the problem is mostly missing members plus mismatched field names. There is no single faulty line to fix.

I'll declare the state the rest of the class already expects. completeStateFlow and launchStateFlow stay private and mutable. Read-only completeState and launchState go to the fragment. I'll keep getCompleteState() and getLaunchState() returning the mutable flows, because the collectors already call emit on them. The alternative is to rewrite every collector to use the private fields directly. That touches more code for no gain, and the current call style is what the class already uses. cardDetailState becomes a MutableStateFlow seeded with a default LxpDetailUiState, which carries cardDetails, isLoading and errorState. I'll also add currentCardId, a pageConfigFlow with replay = 1 so cardsLoadCollector sees the latest config, a dataPresenter for paging events, and getPagingData(), which filters out the initial null of uiStateFlow so the UI never receives a null page.

getCardDetails takes a slug and a language code, both nullable, and falls back to empty strings for the repository call. Before the call it emits isLoading = true and clears errorState. It then dispatches on NetworkResult: Success goes to cardDetailsCollector and Error goes to cardDetailsErrorCollector. One existing caller passes lmsType and id into it, so I need to check what those values actually are against this slug-and-language signature. cardDetailsCollector will call getFeedDetailUIModel(response) as a plain function, and the two other collectors switch to loading/isCompleted and scormLaunchLink.

For card actions, handleCardAction maps a NetworkResult into a Resource. On success it carries the CardAction. On failure it wraps the error's string in a Throwable. The result goes into actionResultFlow, and clearActionResult resets it so one outcome isn't shown twice after recomposition. The bookmark flag flips only on success and only when a card is already loaded, and it is inverted from the current value. The like state applies only to ContentToLike.Card and only on success, and it sets isLiked to the value passed in rather than toggling. Liking a comment must leave the card untouched. handlePagingEvent copies dataPresenter.snapshot().items into presentedComments.

Other code has to agree with this. The composable now uses AlertDialogView from app.compose with onConfirmation, onDismiss and dialogText, plus Button_withThemeBorder_drawableStart and BorderlessButton, and the poll screen uses ButtonWithThemeBg_textWhiteColor. LoaderView and showLoaderWithMask now live in composeutil. The poll screen and poll fragment get the same dialog parameter names. The imports of NetworkResult and Resource here probably need checking against the packages those types actually live in.

Tests should pin down the following. getCardDetails first emits a loading state with no error, and on success it ends with cardDetails set and isLoading false. A successful bookmark flips isBookmarked, while a failed one or a missing card leaves the state as it is. A successful like on the card sets isLiked, and a comment like changes nothing. actionResult becomes success with the action or an error, and returns to null after clearActionResult. getPagingData emits nothing until the first page is set.